Every Robolectric test class tears down the same way: it logs the member out, stops Koin, then stops the test backend. That three-step teardown is copied by hand into each class. I want one shared teardown that each test calls instead, so the step order can't drift from class to class and new tests stay short.

VideoMainActivityTest's @After, like those in SessionManagerTest, LoginFragmentTest, ProfileActivityTest and the others, calls SessionManager.logout(), stopKoin() and TestBackend.stop() in that order, all in one block. The order matters. Logout probably still reaches for Koin-provided components, so it has to run before stopKoin. Copying the sequence around invites one class to reorder it or skip a step, and that lets state leak between tests. TestBackend already owns start(), so it is the natural home for the matching teardown. I'll add a logOutAndStop there that runs the same three steps in the same order, and make every tearDown a one-line expression body that calls it.

Because the call moves into TestBackend, the stopKoin import goes from every test file. The SessionManager import also goes wherever it was used only for logout. In this file, the get() import from KoinJavaComponent stays, since the test probably still uses it. Shared setup in a base class is an option, but it would force an inheritance hierarchy on unrelated test classes. A plain helper call is lighter. No new test is needed. The existing suites should pass unchanged, and that is the proof that isolation between tests is kept.